The payload classes build their maps and compare fields through helpers with meaningless names (j0_2.o0, j_2, q_2.a), so nobody reading DeviceInfoPayload or its siblings can tell what toMap and equals rely on. They should use the standard Kotlin runtime pair, map-building and equality calls, so the code reads plainly and behaviour stays the same.

DeviceInfoPayload.toMap builds an array of j_2 pairs for "system", "model" and "osVersion" and passes it to j0_2.o0. equals compares the three fields with q_2.a. The other payload classes do the same thing. Judging by how they are called, these helpers are probably a pair type, a map-from-pairs factory and a null-tolerant equality check, which would match kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual. The names tell a reader nothing, and each payload class imports them separately. I plan to swap the imports and the call sites one for one instead of rewriting toMap with a HashMap or using Objects.equals. That keeps the edit mechanical, keeps null values in the map, and keeps the same key order and pair semantics.

The same swap is needed in every payload class: SdkConfigPayload, ErrorPayload, ExperimentPayload, WebViewPayload, WebViewMessagePayload and CommonSdkControllerPayload, including its pre-sized pair array. The ju, ku and xu packages still need a check for other users before anyone thinks about dropping them. Tests should check the toMap keys and values, including null values. They should also check that equals still treats null fields as equal.